Toast calls in this activity's background-music pause and resume handlers pass a bare integer 1 as the duration and rely on a comment to say what it means. Other Toast calls in the project have the same habit. The durations should read clearly and stay correct without that explanation.

In BuildingCityActivity, the pause and resume callbacks each log a message and then show a Toast saying the background music has paused or resumed. Both pass the integer literal 1 as the duration. Only the pause call has a comment, saying that 1 equals Toast.LENGTH_LONG. That is true, but the call depends on a literal instead of the framework constant, and a reader of the resume call gets no hint what 1 means. I am replacing both literals with Toast.LENGTH_LONG and dropping the comment, which the constant makes redundant.

Behaviour should stay the same: both toasts still show for the long duration with the same text. I am not touching the log calls, the "paly" tag spelling, or the Runnable posting above them. Other files need the same cleanup. ShowUserInfoRunnable's error toast passes 0, which becomes Toast.LENGTH_SHORT, so the mapping is 0 to short and 1 to long. I will probably search the project for any other numeric Toast durations. There is no logic to test; checking that each call compiles with the right constant is enough.